In the registration screen, the method that fills the gender spinner is named as if it dealt with birthday input. This misleads anyone reading or maintaining the screen. The method should carry a name that matches what it builds, with no change in behaviour.

In RegisterScreen, the setup code calls inputBirthday() right after a comment saying it adds data to the gender spinner. The method's own doc comment says it builds the gender spinner with two entries, man then woman, and the body fills `list` from the gender_man and gender_woman string resources. So the name is the only wrong part, and it hints at a date picker that does not exist here. The fix is a plain rename to inputGender. I am leaving the list order and onItemSelected's index mapping as they are. I do not want to rework the spinner as part of this.

The method is private, so the only caller should be in this class. Still, I want to search the file for any other reference to inputBirthday before renaming. No test should change, because the spinner still gets the same two items in the same order.